A nine-grid image view with more than nine attachments sizes itself wrongly. It shows only nine images, but it lays out extra empty rows. For example, eleven images give four rows. The grid should size to the images it actually shows, so a post of ten photos appears as a square three-by-three block.

Right now the bind code sets columns to 3 and computes rows from size with a ceiling division. Only after that does it trim attaches to the first nine and update size. So rows reflects the untrimmed count while the children reflect the trimmed one. Ten or eleven images give four rows, twelve give four, and beyond that it grows further. The measured height then includes blank rows beneath the nine cells. The fix is to compute rows after the maxShowCount trim, using the trimmed size. I prefer that to clamping rows separately, because it keeps rows and the child count derived from the same number. Counts of nine or fewer come out unchanged. I also need to correct the comment that currently documents the four-row behaviour.

A test should post ten photos, find the grid in the feed row, and assert that its measured width equals its measured height. With square cells and three columns, that equality probably holds only if there are exactly three rows.